When the app switches to an updated MAX mediation ID for an ad unit, the update gets filed under the wrong ad unit, so the new ID is not used. This needs fixing. Mediation code also needs a way to write console messages at a chosen severity, including a critical level.

The PSAds wrapper that handles a mediation ID update only acts when isMaxMediation() is true. It then forwards mediationName, adUnitName and mediationId to PSMaxAds.updateMopubIdToUse in that order. The order the method expects is probably adUnitName, mediationId, mediationName, so today the mediation name is treated as the ad unit and the ID lands in the wrong slot. I want to fix the order at this call site rather than change PSMaxAds's signature, because other callers probably already use its order. I still need to check that and confirm the parameter order. A test should pass three distinct strings and assert that the ID is stored under the given ad unit.

For logging, PSUtil.log always writes at debug level, and Util.log returns without writing anything. Neither lets mediation code report severity. I'll add a method that takes an Android log priority and calls Log.println with the "TripCross" tag and a "mediation log: " prefix. I'll add a public constant for the critical level that maps to Log.ERROR, so callers don't hard-code numbers. Callers should pass Android priority constants. I need to make sure android.util.Log is imported in this file. A test should check that a critical message comes out at error priority with the prefix.